In the shared recycler adapter, when an item is removed, tapping a row below it reports that row's old index to the click listener until the row happens to be rebound. Clicks should report the row's current position, so handlers don't act on the wrong item.

Right now onBindViewHolder captures the final int position in the click lambda, so dispatchItemClick gets whatever index the row had when it was bound. After remove(), the rows below shift up but are probably not rebound right away, so a tap reports the stale index. The comment above the code even documents this. I could force rebinds by notifying a range change after every removal, but that costs extra binds and still leaves a window where taps go wrong. The simpler fix is to read holder.getAdapterPosition() inside the listener at click time.

One edge case is that getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or after notifyDataSetChanged() until the next layout. In that case I skip the dispatch rather than pass -1 on. The listener stays attached only if it exists at bind time, and I'm keeping that. onBind still receives the bind-time position. I'll rewrite the comment to say the position is read at click time. A test should remove an item, click a row below it without rebinding, and check that the reported index is the current one. It should also check that a click during removal dispatches nothing.